The consent-dismiss listener and other storage-screen code still refer to the host activity by the unclear name `h_2`, not by the readable `base.HostActivity` the screens already extend. Everything should name the host activity type readably, with reload and consent behaviour unchanged.

In `ConsentDismissListener`, case 1 reads `((StoragePermissionFragment) owner).context`, typed `h_2`. If it is non-null, it restarts the host with its own intent and zero transitions. `HostActivity` currently just extends `i.h_2`. The activities (`BatteryActivity`, `SplashActivity`) import it through an alias back to `h_2`. `StoragePermissionFragment` extends `u_2` and calls `r`, `v` and `S`. The plan is to have `HostActivity` extend `AppCompatActivity` directly. Its `onDestroy` should call `CrashHandler.release(this)`, which is probably the duty `h_2` carried and still needs checking. Keeping `h_2` as a parent would leave two names for one class.

That change ripples outward. The fragment's `context` and `ctx` become `HostActivity`, and the fragment extends `Fragment`. Its calls become `getString`, `isAdded` and `requireActivity`. This listener, `StorageStatsUpdater`, `CacheScanner` and `DismissHandler` switch their import and local types. Every other `h_2` user still needs a look. A test should pin down that case 1 still restarts with the same intent when `context` is set, does nothing when it is null, and that destroying a screen releases the crash handler.